The podcast tab's view model still reports analytics through the old tracking calls: screen view, page view, button click, podcast selected, podcast section and audio clip play. The video and prayer-times view models are moving to a shared set of analytics callbacks, so the podcast screen is now the odd one out and will break once the old methods go away. The podcast tab should report through the shared callbacks. Every event must keep its current trigger, label and order, so the analytics data stays continuous across the switch.

Today `DefaultPodcastViewModel` reports events in eight places. On each start event it calls `trackScreenView("Podcast")` and then `trackPageView("Podcast")`, and loads channels if none are cached. The search, prayer-times and cross-promo clicks each call `trackButtonClick` with a fixed label before mapping to their navigation output. A podcast click sets `totalCount` to -1 and calls `trackPodcastSelected`. A successful channel load calls `trackPodcastSection("Saluran")`, and a successful latest-episodes load calls `trackPodcastSection("Terkini")`. A clip press calls `trackAudioClipPlay` only when playback actually starts: on the "IDLE" branch, and on the else branch outside the current-state switch. The "PLAYING" and "PAUSED" branches only pause or resume and report nothing.

The need comes from the analytics side. The tracker contract is being recast as a set of callbacks, and the podcast tab's share of it is a small interface, `PodcastCallback`. It declares `openUrl`, `showMessage`, `navigateTo`, `onPodcastSubscribed`, `onPodcastQueryChanged` and `onPodcastAudioClipPlayed`, and `AbstractAppViewCallbacks` gives empty defaults for all of them. The video and prayer-times view models are being moved onto the same vocabulary, so this class has to follow. I map the calls one to one. The screen view becomes `showMessage` and the page view becomes `openUrl`, kept in that order. Button clicks become `navigateTo`, podcast selection becomes `onPodcastSubscribed`, the section event becomes `onPodcastQueryChanged`, and clip play becomes `onPodcastAudioClipPlayed`. Several of these names do not describe the event well, and "subscribed" for a plain channel open is a stretch. But they are the names of the shared contract, so I use them as they are and do not invent local aliases.

I could keep the old `track*` methods as forwarding wrappers and leave this file alone. I don't want to, because two names for one event would drift apart, and the other view models are already calling the new methods directly. Renaming at the call sites keeps one vocabulary.

The edge cases are about behaviour I must not disturb. Each tracking call stays at its current position inside its lambda. That means the podcast-click call still comes after `totalCount = -1` and before `removeNewChannelId`, so trackers see the modified model as before. The channel-load event still fires only on success, after `channelsSubject` emits. Every label string is unchanged. I also need to check that the declared type of `analyticsService` in this constructor actually exposes these methods, and probably that the injection or wiring supplies an implementation of the new contract. The concrete trackers, and any other callers of the old methods elsewhere in the project, still need a look.

Tests with a mocked analytics service should pin down that a start event produces `showMessage("Podcast")` followed by `openUrl("Podcast")`. Each of the three icon clicks should call `navigateTo` with its exact label. A clip press should call `onPodcastAudioClipPlayed` in the idle and no-current-clip cases and never while playing or paused. Channel and latest loads should report "Saluran" and "Terkini" only on success. A podcast click should pass the model with `totalCount` already at -1.